The screens that open the add/edit forms each pass the form mode as a bare number: 1 means add and 2 means edit. Readers have to guess what the numbers mean, and a typo silently opens the wrong mode. The mode values should be named once and shared by every caller.

In MainApplication, the branch that launches abmChildActivity builds a Bundle and puts "MODE" as the literal 1. Other callers do the same thing. EnfermedadesList, VacunasList and SintomasList pass 1 to add a record. PerfilActivity, HitoActivity and VisitasActivity pass 2 to edit one. A few comments like "1=ADD, 2=MOD." are the only documentation of what the numbers mean. The receiving ABM activities probably compare against the same literals, so the senders and receivers can drift apart.

I'll add MODEINSERT and MODEUPDATE to BundleKeys in itc.creciendo.general. I'll import it into each caller and replace the literals; here, 1 becomes BundleKeys.MODEINSERT. The constants must keep the values 1 and 2, or existing readers of "MODE" break. The receiving ABM activities still need a look, because they should switch on the same constants. The "MODE" key string stays as it is for now.

A test should check that each constant equals its old number, and that adding a child from MainApplication still opens abmChildActivity in insert mode.